When an amount cell in the ingredient table is edited, grams are reset in both the clear and the new-value branches, with the rule explained in two separate comments. Please state that rule once, with no change in behaviour, so it cannot drift.

In the cell edit handler, when the column is amountIndex, the empty-value branch sets amount, unit and grams to null. The other branch splits the text with getAmountAndUnit, sets amount and unit from it, and also sets grams to null. Both paths then call updateIngredient. So grams are always cleared, but the code reads as if that depends on the branch, and the reason is split across two comments.

I will make one unconditional setAmountGr(null) call before the if, and merge the comments into one that says grams are always cleared so updateIngredient works them out again. The comment will keep the point that an empty cell can fill back in from the ingredient name. Nothing else is involved. Order doesn't matter, since nothing in either branch reads grams. A test should pin both paths. An empty value should leave amount, unit and grams null before updateIngredient runs. A non-empty value should give the parsed amount and unit with grams null.